Translations saved to history record the wrong input language: the is_arabic value on a saved row is inverted relative to what was actually typed. A row should carry is_arabic = 1 when the user typed Arabic and 0 when they typed Urdu, so stored rows describe their direction correctly.

Today the TranslatorRecord constructor sets isArabic to 0 when isUrdu is true and to 1 otherwise. Callers probably pass isUrdu as true when the translation goes into Urdu, which means the typed text was Arabic. So the stored flag is backwards: an Arabic-to-Urdu translation is saved as non-Arabic. I will invert the mapping inside the constructor and update the Javadoc to match. I prefer this to flipping the argument at every call site because the boolean-to-0/1 conversion lives in one place, and the constructor's contract then says plainly what is stored. Rows already saved with the old inverted value probably keep it, and whatever reads isArabic back still needs a look.

The test should cover both directions through the real translate flow. After translating Urdu "پانی کتاب", the history row should have isArabic 0. After translating Arabic "شكرا", the row should have isArabic 1. Each row is found by matching its source text.